The activities that route onCreate through AspectDispatcher build their join points with a project-local factory class, unnamed.JoinPointFactory, rather than the AspectJ runtime's own factory. The project already depends on org.aspectj.lang.JoinPoint, so this helper duplicates the runtime and may drift from it. The join point that reaches the aspects should be built by the standard AspectJ runtime in every such activity, with the same file name, signature, source line and arguments as now.

Today this activity's initStaticParts creates a JoinPointFactory with the file name and class. It makes the onCreate static part from a method-execution signature: modifier "4", declaring type in the nufukyc76 package, a Bundle parameter named savedInstanceState, void return, source line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target, and the bundle as the argument. I want org.aspectj.runtime.reflect.Factory to do the same work. Its constructor takes the same file name and class. makeSJP and makeMethodSig take the same arguments in the same order, and the static Factory.makeJP takes the static part, this, target and one argument. So each call maps one to one, and I can swap names without changing any value. The nufukyc76 type string stays as it is, because the comment says the layout and aspect setup depend on it.

The same swap has to happen in the other activities, such as Glmthb1Activity, Jbiihk10Activity, Kchtxe4Activity, Jvgywx23Activity and Eyvzol11Activity. In those, the initializer is sometimes named preClinit and the recorded line is sometimes 14, and each keeps its own values. Once nothing imports unnamed.JoinPointFactory, it can probably be removed, but I'll check for remaining callers first. A null bundle on first launch is simply passed through as the argument, as before. A test should confirm the join point's signature name, declaring type, source line and single argument, and that the order of the state array still matches the casts in the AjcClosure1 run method.